If the cash desk stops and comes back while the marking code sheet is open, for example when the sheet's camera scan opens over it, the code the cashier then confirms is never checked into its line. A confirmed code should reach the cart even after such a stop and return. The code field also needs to behave as a proper text field.

Right now `onStop` calls `detachListeners`, which removes the barcode scanner listener and the dialog's key listener, and also sets `listener2` to null. The comment there says so outright: after a stop, no result is delivered unless `setListener` is called again. Nothing calls it again when the camera scan covers the sheet and then returns, so the confirm tap finds no listener. Scanner and key listeners are meant to come and go with visibility, and they probably get reattached on the next start through `attachListeners`. The result listener is different. It belongs to the sheet's whole life, so I clear it in a new `onDestroy` instead of on stop, and I take it out of `detachListeners`. Reattaching it on start is not an option, because the sheet does not own the caller.

Separately, the code field's `inputType` is set to the visible-password variation with no class. A variation alone carries no input class, so I combine it with `TYPE_CLASS_TEXT`. A test should add a product that asks for a code and put the activity through pause, stop, restart and resume while the sheet is up. It should then confirm the code and check that the sheet closes and the code lands in the line.